The plain-text servlet fails badly on bad input. A non-numeric initialtokensize crashes the request. When request validation fails, only the help text comes back and the actual error is dropped. URN lookup failures return nothing. A missing result can throw. Users should get a usable response: a sensible default, the error message, or an empty result.

Right now plainServlet parses initialtokensize with Integer.parseInt directly. Any non-numeric value, or an empty one, throws NumberFormatException out of the parameter loop. When the collected error string is non-empty, the writer emits only help(HTTPrequest, cts), so the user never learns what went wrong. In the URN-based request branch, WrongURNSyntaxException, UnknownURNException and UnknownSubsectionException are caught but only printed to the server log, so the client gets an empty body. The helper that ends with d.toString() throws a NullPointerException when d is still null.

I'm keeping the changes local. I wrap the parse in a try/catch that falls back to 3. That is probably the intended default, but it's worth checking against the field's initializer. I write the error string plus the system line separator before the help text. I also write e.toString() to the response in each URN catch, next to the existing stack trace. The helper returns "" when d is null. Tests should cover initialtokensize=abc giving normal output, a validation error appearing above the help, a malformed URN producing the exception text, and the null case yielding an empty string.